BillsConsumer is still tied to our in-house reactive.Consumer interface and the AppLogger logging entry point. The rest of the bills screen, including the list mapper, and other view models are moving to RxJava's functional interfaces and the shared Logger. This class should follow, so the bills pipeline uses one set of types and still compiles against its subscriptions.

BillsConsumer switches on index. With 0 it casts the argument to Throwable, logs it through AppLogger.INSTANCE.error, and pushes ViewState.Empty.INSTANCE to the view model's balanceSubject. Any other index stores the received list in items. The behaviour is fine. The problem is the surface it depends on. Its sibling BillsListMapper and other consumers are being moved to io.reactivex.functions.Consumer and logging.Logger. If this class keeps reactive.Consumer, it probably no longer fits the subscribe calls in BillsViewModel.

I want the smallest change that matches the siblings. I implement io.reactivex.functions.Consumer, keep the accept method as it is, and call Logger.INSTANCE.error in place of AppLogger. I won't add an adapter or wrapper around the old interface, because the other files are dropping it outright.

I still need to check that Logger.INSTANCE.error accepts a Throwable and that nothing else here depends on the old types. A test should feed a Throwable with index 0 and check that Empty reaches balanceSubject. It should also feed a list with another index and check that items holds that list.